The generic helpers collectInto and collectIntoAlternate fail to compile. Passing a FlowCollector<T> to SwitchingCollector is rejected, probably because SwitchingCollector takes a collector of Any?. Both helpers need to build again, keeping their mode values and their behaviour as they are.

Both extension functions wrap the caller's FlowCollector<T> in a SwitchingCollector and collect the receiver flow through it. The only difference between them is the mode value, 13 or 14. The compiler rejects the constructor argument. SwitchingCollector probably expects a FlowCollector<Any?>, and a FlowCollector<T> cannot be passed there because FlowCollector is contravariant in T. That still needs checking against SwitchingCollector's declaration. I could make SwitchingCollector generic over T, but that touches code outside these helpers. The smaller fix is to cast the collector to FlowCollector<Any?> at each call site and suppress UNCHECKED_CAST locally.

The cast is unchecked. It only holds if SwitchingCollector passes on values that come from the receiver Flow<T>, which is probably true but is worth a look. A test should collect a small flow through each helper and check that the values arrive unchanged and in order.